Encrypted (version 3) MQTT push frames never reach the app's push listeners in usable form. The frame is laid out as one version byte, one action byte, a four-byte length, and then the cipher text, which decrypts to the action, a header length, the header and the body. Today the parser does not recover the right URI and body from such a frame, so device updates pushed this way are lost. I want these frames parsed so that the push listeners receive the message with its URI and body intact, and I want a test against the broker that proves it.

In the version 3 branch of `MessageEntity`'s parser, the cipher length is read from bytes 2 through 5 of the frame, after the version and action bytes. The cipher string, though, is taken from offset 1 with that length. That means the action byte and the four length bytes are fed into `Encoder.decrypt` along with the cipher, and the last five bytes of the cipher are cut off. The decrypted text cannot be right, and the URI and body that come out of it are probably garbage or empty. The bounds check has the same mistake. It compares the length against `data.length - 1`, which does not match the six bytes of framing that come before the cipher.

The fix is to make the data offset and the bound agree with where the length was read. The cipher starts at offset 6, and its length may be at most `data.length - 6`. I am keeping the rest of the branch as it is. A negative or oversized length still returns an empty `MessageEntity` instead of throwing. The decrypted payload is still checked for at least 5 bytes before the inner action and header length are read. I could instead compute the offset from the position after the length is read, but the header is fixed size here. Using the literal offset that matches the 2..5 read keeps the two lines easy to check against each other.

On edge cases: a length equal to `data.length - 6` is the largest valid value and must still pass, so the comparison stays a strict greater-than. The cipher is handled as a String, because the decrypt step takes text. In the test I therefore build the cipher as text with `Encoder.encode` and put its UTF-8 bytes into the frame. Other paths that build or parse version 3 frames probably make the same offset assumption, and they still need a look.

The test should build a real frame: the inner buffer holds the action, the header length, a header with `uri:/action/device/update`, and a small JSON body. That buffer is encoded and wrapped in the outer [version][action][length][cipher] layout. The test then passes the frame to `handleMessage` with a `PushMessageEvent` registered through `ServiceLocator`. It should assert the exact URI and the exact body bytes the listener receives. Those two values are what the old offset could not get right.